The index list fragment hard-codes the sort-mode numbers 32, 33, 34 and 35 for title, week index, attention count and forecast ordering. It sets them both as the field's default and in each column-header click branch before handing them to the list adapter. Only comments explain what those numbers mean, so the fragment and adapter can quietly drift apart if the adapter's codes change. The fragment should refer to the adapter's own named sort modes instead. That keeps the meaning readable at each call site and keeps the two classes in agreement, with sorting behaving exactly as it does now.

Right now `sequenceMode` starts at the literal 33, and the header click handling assigns 32, 33, 34 or 35 before calling `adapter.setSequence(sequenceMode, …)` with the matching boolean direction flag. The doc comment on the field and the inline comment in the title branch spell out the mapping. The adapter is what actually interprets these codes, so the numbers are duplicated knowledge. Nothing else in the project needs to change for this, so `IndexListAdapter` must already expose `SEQUENCEMODE_MOTIFTILE`, `SEQUENCEMODE_WEEKINDEX`, `SEQUENCEMODE_ATTENTION` and `SEQUENCEMODE_FORECAST`. I'll use those rather than introduce fragment-local constants. A second copy here would just move the drift risk instead of removing it. The title constant's spelling is a bit unclear, but I'll use it as it is rather than rename anything in the adapter.

I need to replace five places: the field initializer and the four branches for title, week index, attention and forecast. Each one must get the constant matching its column, with the week index as the default. That default matters because the initial arrow state corresponds to `weekIndexSequence`. Swapping any two would silently sort by the wrong key while the arrows point at another column. The direction flags passed alongside stay exactly as they are. The existing comments that list 32–35 stay too. They remain accurate as long as the adapter's values match, though they could later be reworded to point at the constants.

Behavior should be unchanged. A test should pin down that a freshly created fragment holds the week-index mode. It should also check that clicking each header (title, week index, attention count, forecast) results in `setSequence` receiving the adapter's corresponding constant together with that column's direction flag. If the constants' values ever change in the adapter, those assertions should still pass without edits here. That is the point of the change.